The download cache's put method calls its key parameter "packageName", but callers key tasks by ticket, which is the APK path and only falls back to the package name. The misleading name invites wrong keys. Rename it, and tidy unclear local names in nearby download code, without changing behaviour.

Today DownloadCache.put stores the task in appMap under whatever string it receives. It returns null without storing anything when the value is null or the key is empty. For APK resources it also maintains a list with one entry per task. The first parameter is named packageName, but DownloadInfo.fromAppModel sets ticket from the APK path and uses the package name only as a fallback. The real key is therefore the ticket. Someone reading this signature could pass packageName and silently miss lookups whenever the two differ.

I am renaming the parameter and the comment rather than changing put to key on value.packageName. Re-keying would change behaviour, and two builds of one package with different gray versions could probably then collide. The guards and the return value stay exactly as they are. I still need to check every caller of put, and the cache's other lookup and remove methods, to confirm they also pass tickets. The related files only get readability changes such as the renames matchedTask, verified and fileName. QueueItem's field becomes task, so its uses in DownloadProxy change with it. A test should store a task whose ticket differs from its packageName and find it by ticket. It should also confirm that a null value or an empty ticket returns null.